When an ICMatchesWidget is passed through a Parcel, its protect filter and banner are dropped. The recreated widget comes back with title, subtitle and users, but protect and banner are missing. Both should survive parceling so screens that restore or receive the widget behave the same as before.

At present, writeToParcel writes title, subtitle and the users list with writeTypedList. The Parcel constructor reads those same three fields back in the same order. The protect and banner fields are never written, so after a round trip they probably end up null. The comment on the constructor states that read order mirrors write order, and any new fields have to keep that rule.

I plan to append protect and banner to the end of both methods, writing them with writeValue and reading them with readValue, using each class's own class loader. writeValue handles null, so a widget without a banner or filter still round-trips cleanly. This matters because either field may be absent. Putting them after the users list keeps the existing order unchanged. I still need to check that ICFilter and ICBanner are Parcelable or Serializable, because writeValue cannot write them otherwise. A round-trip test should cover both fields set, both null, and a null users list, and confirm every field comes back equal.